The fold-screen local ("Mine") page, routed at /MineModule/LocalFragmentForFold, no longer builds. It still refers to project classes and listener interfaces under names that have since changed: the coupon summary task, benefit formatter, local message handler, local-resource callback manager, network state manager, message receiver manager and connectivity listener helper. It also calls several helpers whose short names are unclear instead of the standard AndroidX and RxJava APIs. I want the page to compile against the current project and libraries, with exactly the same behaviour: same registrations, same threading, same UI results. Its layout code should also stay readable.

Today the fragment implements a long list of nested callback interfaces: LocalResCallbackManager.LocalResCallback, ResDelOrApplyReceiverManager.ItemChangeListener, LocalMessageHandler.MessageListener, NetworkStateManager.NetworkStateListener and CouponSummaryTask.CouponSummaryCallback. It holds fields typed to those classes. Those names no longer match what the project provides, so the class cannot compile. Alongside that, several spots use helpers with unclear names. The local broadcast register and unregister go through s1.a_2.b(context).c/f. The default account drawable comes from c0.d_2.l. The pixel annotation is @r_2. The navigation-bar insets are typed i0.i_2. The widget-state Rx chain is built from i_2.o2, C5, C3, x5 with fq.a_2 and wp.a_2 schedulers and a g_2 consumer.

I'll point each reference at what exists now. The implemented interfaces become the standalone listener types, for example AccountStateListener, LocalItemListener, MessageHandler2, ThemeStateListener and CouponSummaryListener. The fields get the current types: ThemeAccountManager, MsgUpdateManager, WeakReferenceHandler, NetworkStateMonitor and CouponInfoManager. The benefit formatter becomes PriceFormatUtils, and the connectivity helper becomes BroadcastManager. I'm keeping the existing field names such as localResCallbackManager, couponSummaryTask, msgReceiverManager and networkStateManager, even though they now read a little oddly. Renaming them would touch every use in a very large class and add risk for no behavioural gain. That can be a separate cleanup.

For the unclear helpers I'll call the real APIs by their full names. Those are LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver, ContextCompat.getDrawable, androidx.core.graphics.Insets and androidx.annotation.Px. The widget job will be built with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. The pairing matters most there. The callable queries FunWidgetsService and must stay off the main thread, while the accept callback logs and touches state and belongs on the main thread. Writing the fully qualified names inline avoids clashing with the existing imports and keeps the unclear imports tp.i_2 and zp.g_2 from lingering.

A few call sites depend on the new types offering the same methods. These include setCallback(this) on the account manager, registerReceiver(getContext(), 0) on the network monitor, updateListCouponDate() on the coupon manager and registerReceiver() on the message manager. NavBarManager.addListener now takes a Callback2 whose method is still callback(). The VIP dialog listener becomes VipDialogManager.VipNewEquipmentClickListener, and onNewEquipmentMemberConfirmationOkClick is still overridden. I still need to check that every overridden method signature matches the new interfaces. A silent mismatch would compile as an unused method and drop events.

The non-fold local fragment imports the same renamed classes and needs the same treatment. So do the other screens that reference the removed helpers; they should move together or the build stays broken. The wallpaper receiver must stay registered in onCreate and unregistered in onDestroy through the same manager instance. The connectivity listeners must still be removed only once, guarded by the null check.

A test should pin several things. The fragment builds and attaches. The wallpaper-done broadcast reaches wallpaperLoadReceiver and no longer does after destroy. Logging out shows the default account icon. applyListMargins sets equal start and end margins on the rights layout. updateWidgetState runs its callable on a background thread and delivers "error" or the success result to the consumer on the main thread.